The control test fixture only configures pre-occupation on submit/audit, release on pay, and delete on unsubmit. It has no setting for actual-amount writes, so there is no way to test that an actual write on pay records an executed amount and that cancelling it on cancelpay reverses that amount. Tests also can only read a report row's locked amount, not other amount columns such as the realised amount. The fixture needs to support this scenario so that the write/cancel path of the control service is covered.

Right now the fixture's match rule saves an execute-time record with a single pre-occupation entry. That entry links the bill entity to pretime ",submit,audit,", releasepretime ",pay," and cancelpretime ",unsubmit,". Nothing is set for actual execution, so a WRITE on "pay" or a CANCEL on "cancelpay" has no configured trigger for this bill. The only row reader is lockAmt, which hard-codes the "lockamt" field.

I'll add a row to the "entryentity_actual" collection of the same execute-time object before it is saved, setting actbizbill to the bill entity, acttime to ",pay," and cancelacttime to ",cancelpay,". I'm using the same comma-wrapped format as the pre-occupation entry because the control code probably matches operation keys that way. I won't build a separate fixture, since the actual-write scenario shares the same plan system and reports. For reading amounts, I'll generalise lockAmt into an amount method that takes the field name and keep lockAmt as a thin wrapper, so existing tests don't change. Copying the row-lookup code for "realamt" would just duplicate it.

Giving pay both an actual write and a pre-occupation release could affect existing tests that run "pay". Those tests still need a look to confirm they don't now pick up actual records unexpectedly. The new test should run WRITE on "pay" with 30 and check that realamt for January and subject 101 becomes 30. It should then run CANCEL on "cancelpay" and check that realamt returns to 0. It should also check the stored executeop and deletestatus sequence and that no lock remains.